On landscape pages the printer places the page number and the page edges as if the sheet were in portrait, so the number and boxes drawn up to the margins can land off the page. Separately, wrapped text that contains runs of spaces can start lines with stray spaces or repeat or drop characters. Both should print correctly.

When Landscape is set, the PDFWriter is already built with width and height swapped. mcurPageHeight and mcurPageWidth, however, still take Height and Width as passed in. getMX and getMY read those fields, and so do the default page number and anything that sizes itself to the margins, such as a PBox reaching getMX. All of them therefore use portrait extents on a landscape sheet. I swap the two fields under the same Landscape condition that the PDFWriter constructor uses, so the page and the stored dimensions agree.

In M_Return's word wrap, the cut point in Text comes from linea.length() after trimming, but linea is either the fit-cut word or the trimmed buffer. Trimming shortens the length, so the cut can land early. The next line then either re-includes characters or starts with the cut spaces, and replaceFirst("^ ") strips only one of them. I keep the untrimmed piece, cut Text at its length, trim only what gets printed, and strip every leading space from the rest.

A test on A5 landscape with doubled spaces should check three things: every character is printed exactly once, no line begins with a space, and all text y-positions stay inside 420. The page number should end at 203 mm, and the box's four edges should stay within the page.